In the member points-record view, moving between pages appends the new page's rows below the rows already on screen, so records pile up instead of being replaced. Clicking the previous or next page button before any page has loaded can also fail. Each page should show only its own records, and the page buttons should do nothing until data is there.

loadData, when a page arrives, updates the left and right button styles and then builds a MemberInfoJifenJiluCell for each entry in integralRecordVos. These cells go into boxContent and, probably, the cells list. Nothing removes the cells from the earlier page first, so every page change stacks new rows on the old ones. The fix is to remove the tracked cells from boxContent and clear cells right before the loop. I remove only the tracked cells, not every child, because boxContent likely holds other nodes such as a header, though that still needs a check. It also depends on each new cell being added to cells; I need to confirm that, or the next removal misses them.

The handlers handlePreviousPageClick and handleNextPageClick call hasPreviousPage and hasNextPage on currentPagePO without a null check. Before the first load, or if a load fails, a click throws. Checking for null first turns that click into a no-op. A test should load page 1 and then page 2, and assert that boxContent holds only page 2's cells. It should also assert that a click with a null currentPagePO throws nothing.